CheckOrderViewModel still depends on the old `data.ItemsRepository` and `data.OrderRepository` and calls `flow()` on its order-check call. The rest of the app has moved to the `app.data2` repositories and the renamed flow entry point. This view model needs to follow, so it compiles and gets the same repository instances as the other screens.

Right now the constructor takes an `OrderRepository` from the `data` package and an `ItemsRepository` from the same place. Yet it already imports `OrderCheckCall` from `app.data2`. The other view models, CheckoutViewModel and OrdersViewModel, and CheckoutPreparer now take `app.data2.OrdersRepository` and `app.data2.ItemsRepository`. CheckoutPreparer also obtains its order-check flow through `createFlow()`. This file still calls `.flow()` on `calledRepository`, which no longer matches that entry point. So the mismatch is in both the types and the method name.

I'll switch the two imports to `app.data2`, change the constructor parameter type to `OrdersRepository`, and call `createFlow()`. The `collectResource` handling with `AnaloguesCollector` and the loading update stay as they are. I shouldn't keep an adapter around the old repository, because the DI wiring probably provides only the new types now. I still need to check the module that builds `CheckOrderViewModel`, and how `calledRepository` is constructed. CheckoutPreparer now passes `ordersRepository` into `OrderCheckCall` and converts offer ids to `Long`, so the construction here may need the same changes.

A test should confirm that the view model moves through the loading state and then to the collected result via `createFlow()`.